In the group conversation entity, the group's project detail is typed as the group entity itself. Its project fields (id, name, tag ids, topic names) sit loose on the group object and share its cover URL field. Callers can't tell the group's fields from the project's, and the project's own cover URL has no field of its own. The project detail should be its own clearly typed object that carries its id, name, cover URL, tag ids and topic names.

Today `HxGroupEntity.DataEntity` has a field `projectDetail` whose type is `DataEntity`, so it nests itself. To let that nested instance hold project data, the class also carries `id`, `name`, `tagIdList` and `topicNameList` plus their getters. These fields mean nothing on the group itself. The project's cover image can only land in the group's `coverUrl`, so the two ideas blur together. Gson fills the nested object the same way either way, so the odd typing comes from modelling, not from parsing.

I'll add a static nested `ProjectDetail` class inside `DataEntity` holding `id`, `name`, `coverUrl`, `tagIdList` and `topicNameList`, each with a getter. Then I'll retype `projectDetail` and `getProjectDetail()` to use it. I'm picking a dedicated class over keeping the self-reference and adding a field, because otherwise every group keeps carrying meaningless project fields.

Callers of `getProjectDetail()`, and anything that called `getId()`, `getName()`, `getTagIdList()` or `getTopicNameList()` on a group entity, will stop compiling and need a look. The conversation list cache in `AppUtils` serializes `DataEntity` with Gson, and the JSON field names stay the same, so old cached data should probably still load. A test should parse a sample group payload and check that `getProjectDetail()` returns the id, name, cover URL, tag ids and topic names. It should also check that a missing `projectDetail` comes back as null.